While a drama series plays, vertical swipes do the wrong thing. Swiping up opens the license panel instead of advancing, and swiping down jumps to the previous drama rather than the previous episode. Viewers expect swipe up to go to the next episode and swipe down to the previous one, just as swipes step through items in short-video mode. Tapping should still show or hide the playback controls.

The fling handler in GestureListener only acts on a vertical swipe: more than 110 px of travel, and more vertical than horizontal. It then branches on the activity's mode. Mode 2 steps through short items. Mode 1 calls showLicensePanel for an upward swipe and previousDrama for a downward one, which is inconsistent and not what viewers want while watching episodes. I'm pointing mode 1 at nextEpisode and previousEpisode. That mirrors mode 2's up/down mapping (totalY < 0 means next). It also matches the episode-level playback that ButtonClickListener now drives through playEpisode and dramaIndex. The channel-wrapping branch for mode 0 stays as it is.

The same work moves the activity's state onto new names. The mode field becomes playMode and the overlay view becomes controlBar, matching DelayedTask and PlaybackWatchdog. So both onFling and onSingleTapConfirmed have to read those. The tap still toggles between hideOverlays and showShortControls, and when controlBar is null it still falls through to toggling the channel page. I still need to check that nextEpisode and previousEpisode handle the first and last episode sensibly. A test should pin down that an upward swipe in mode 1 advances the episode and never opens the license panel, that a downward swipe goes back one episode, and that a tap in modes 1 and 2 flips controlBar's visibility.